The event-export loop in SalatTimeMidletClosure wraps each day's date in a fresh Date before handing it to the shared calculator's calendar. The copy adds nothing and makes the loop harder to read. It should pass the day's date directly, with identical behaviour.

The loop walks calendarDay from just after lStartDate up to lEndDate. On each pass it points midlet.mainCanvas.calculator.calendar at that day, then reads DATE and MONTH back into calculator.date. Today it builds new Date(calendarDay.getTime().getTime()), which takes the Date that calendarDay.getTime() already returns, pulls out its milliseconds, and wraps them again. As I understand Calendar.setTime, it only takes the millisecond value and keeps no reference to the Date it is given. So the extra allocation guards against nothing, and passing calendarDay.getTime() straight in gives the same instant. Nothing outside the loop needs to change. The rest of the loop body and the recomputation for today after the loop stay as they are.

The same redundant wrapping appears in toEventTime, and I am cleaning it up there too, alongside a few other readability fixes. A test should pin down that events exported over a range come out on the same days and months as before, including both boundary days of the range.